In FFTbullet, the burn branch (slowTime equal to -1000) casts role to BaseEnemy before setting BurnTime and BurnHurt, and the effect size is multiplied by 1.0f. Both add noise without changing anything. Tidy them up so the code reads clearly, with no change in behaviour.

When slowTime is -1000, the splash loop resets BurnTime to 0 and sets BurnHurt to (int)(power+slowEffect) on each affected role. It casts role to BaseEnemy first, yet the slow branch right above calls methods on enemy directly. Further down, the explosion effect size is r/120f*1.0f, and multiplying by 1.0f does nothing. The comment there already says the scale follows the splash radius, with 120 giving 1.0 and 60 giving 0.5, and r/120f alone gives exactly that.

I'm dropping the cast and writing role.BurnTime and role.BurnHurt directly. This only compiles if role's declared type is BaseEnemy, or a type that declares or inherits those two fields. I need to confirm that where role is declared. If it is some wider type, the cast is not redundant and has to stay. The float result of r/120f is unchanged, so the Effect gets the same width and height. There is no behaviour to test beyond a clean build. A burn hit should still reset BurnTime and set BurnHurt to the same value as before.